On tablets, tapping a movie card whose title can't be parsed into a drama crashes the app, because the detail launch uses a drama bean that is null. The same crash can happen when opening a file's detail. A card with no parsed drama should do nothing instead of crashing.

In ThunderMovieCardImpl the click path branches on DeviceInfo.isTablet. On phones it passes dramaBean to HorizontalPlayerActivity.launchForDrama. On tablets it calls dramaBean.getId() directly to launch PlayDetailActvity. An existing comment already notes that a null dramaBean, which comes from an unparsable title, throws there. openDetail(fileTitle, fileLink) has the same unguarded dereference. Without a parsed drama there is no id, so no detail page can be opened.

The fix is the smallest one: skip the launch when dramaBean is null, both in the tablet branch and at the top of openDetail. I won't invent a fallback id or a placeholder page, because PlayDetailActvity needs a real drama id. The phone branch passes the possibly-null bean on, and whether launchForDrama handles null probably still needs a check. A test should cover two cases with a null bean on a tablet: the click path and openDetail should both return without throwing and without starting an activity, and a non-null bean should still launch the detail page with its id.